The swipe layout base class does not compile. Its sticky-header layer is exposed both as a property and through a hand-written getter with the same JVM signature. I want it to build again, with the layer still readable and assignable by the components that use it.

`stickyHeaderLayout` is a Kotlin `var` with a `private set`, and the class also declares `fun getStickyHeaderLayout(): FrameLayout?`. The property already compiles to a JVM method `getStickyHeaderLayout()` returning `FrameLayout?`, so the two collide in a platform declaration clash. I could rename the function or add `@JvmName`, but that leaves two accessors doing the same thing. I'd rather delete the explicit function. Java callers keep the same `getStickyHeaderLayout()` through the generated getter. Any Kotlin caller that invokes it as a function has to switch to property access, so I still need to search for those.

I'm also making the setter public so code outside the class can assign the layer. The existing in-class assignment and `isAttachSticky()` keep working unchanged. This fits the wider effort to get the module compiling, since other files are also correcting override signatures. A test should check that `isAttachSticky()` is false while the layer is null and true once it is assigned, and that reading it returns what was set.